The toolbar applet misbehaves in three ways. Applet parameters get overridden by configuration values. A custom page label gets the page count appended to it again. After the applet tears itself down on a failure, it keeps initialising and starts its file thread. Each of these should stop.

In the init sequence, readParameters runs before readConfigurationValues. If both set the same fields, the configuration wins over what the page author passed as applet parameters. I want parameters to take precedence, so I swap the two calls. Both still run before prepareComponents, so the comment about building the toolbar from those flags stays true. I still need to check which fields each method touches, to be sure nothing else depended on the old order.

For the page label, when getLabelText returns a non-null string, the code appends PagesInDoc to it. Probably that text already carries the count, or it gets re-read on each update, so the number repeats or piles up. Setting s back unchanged stops that. The "Pages : " default for a null label stays.

In the branch that removes m_ToolBar and calls destroy(), execution falls through. It goes on to setChoiceValue and creates a LocalFileThread on an applet that is already torn down. Returning right after destroy() ends init there.

Tests should check three things. A parameter beats a conflicting configuration value. A custom label is not extended with the count. The destroy path starts no file thread.